MathUtil's two-decimal rounding gets exact halves wrong: 1.005, as a double or a float, comes back as 1.00 instead of 1.01. That happens because the binary value sits just below the written one. Rounding should go half up from the decimal value as written.

Rounding 1.005 to two places gives 1.00 today. The literal 1.005 is stored as a binary value slightly below 1.005, so the rounding probably starts from the exact binary expansion, for instance a BigDecimal built from the raw double, or a multiply-then-round. Either way it sees a value under the half and rounds down. The float overload of getTwoDecimal hits the same problem, and getDecimal with other scales probably shares the path. The fix I want is to start from the shortest decimal string of the number, the way Double.toString and Float.toString print it, and apply HALF_UP to that. For floats this means working from the float's own string, not from the widened double, since widening brings back the binary tail.

The existing cases must keep passing: 1.236 still gives 1.24 for both the double and float forms, and 3.14159 at three places still gives 3.142. The test should pin down 1.005 giving 1.01 for both the double and the float. The string formatters such as getTwoDecimalString probably need the same treatment, and I still need to check that.